The reaction list (the "return" row, the "N other people" count rows, the per-participant rows and the surrounding container) still reads the app theme through the old accessor style and old token names, such as `itemSpacing`, `placeholderBackground`, `iconPrimary` and the old text composable. Neighbouring screens like the contact list items and action cards are moving to the consolidated theme tokens. This screen should follow them, so that it keeps building against the shared theme and its spacing, colours and text styling come from the same tokens as everything else.

Right now every composable in this file grabs `AppTheme.INSTANCE`, reads the stability int from `AppTheme.stable`, and then calls method-style accessors such as `theme.colors(...).divider()`, `theme.dimens(...).spacing().horizontalPadding()` and `theme.typography(...).caption()`. Text goes through `TextComposables.Text`. The return row's start alignment is built as `TextAlign.box(TextAlign.Companion.getStart())`. That is the old shape of the theme surface, and the related files are switching to property getters (`getColors`, `getDimens`, `getTypography`) and `$stable`, so this file has to move with them.

The token names also change meaning, not just spelling. The old `itemSpacing` gap between avatar, text and emoji is expressed as `getSpacing().getSmall()`, the same token the contact list uses in place of its `itemGap`. The 28dp placeholder circle behind the generic profile icon moves from `placeholderBackground` to `getSurfaceVariant()`. The back arrow's tint moves from `iconPrimary` to `getIcon()`. The container's background reads `getSurface()`, the divider reads `getDivider()`, and the primary and secondary text colours read `getTextPrimary()` and `getTextSecondary()`. I map each usage to the nearest semantic token instead of inventing a reaction-list-specific one. That keeps this screen consistent with the others and avoids growing the theme for a single caller. The catch is that `small` or `surfaceVariant` may not have exactly the old values, so the screen can shift by a few dp or change shade slightly. I accept that as the point of consolidating.

For text I switch every call to `TextHelper.text`, which the other files use too. I pass the same argument list, the same `$changed` values (0, 24960) and the same default masks (130040, 131064, 110586, 131066), because the parameter positions don't move. The return label keeps its start alignment, now as `TextAligns.start()` rather than the boxed companion call. The participant name still ellipsizes at one line so it can't push the emoji out of the row.

I'm not converting everything in one pass. The divider thickness, icon size, vertical and row-vertical padding, screen padding, and the `bodyMedium` style still go through the method-style `dimens`/`typography` accessors. The contact list likewise keeps one `getDimensions(...).getLineGap()` call. Those accessors probably still resolve for now, but I should check that each one still exists before building, and come back for them in a follow-up.

Behaviour outside the theme lookups stays as it is. The divider is emitted before the return row, the click lambda is remembered under replace group -30807819 and rebuilt only when `(i & 14) == 4` or on first composition, the arrow is rotated 180 degrees, the count text combines the formatted number with the plural resource using `(i2 << 3) & 112`, and an unknown reaction code still draws no emoji. Other files need the same migration, which is already underway in the contact list items, the premium label and the action card with its `getOutline()` border.

A test should pin down the rendered layout rather than the calls. Screenshot tests of the return row, a count row and a participant row, in both light and dark themes, should confirm these things: the label is start-aligned, the spacers match the theme's small spacing, the placeholder circle uses the surface-variant colour, and a long name still ellipsizes before the emoji. A small test that clicking the return row still fires `onBackClick` guards the remembered lambda.